The preference-saving continuations, like ThemeSaveContinuation, return the unit value through an unclear holder, z2.y_2.a, instead of the standard Kotlin unit. This makes the code harder to read and ties it to that odd holder. They should use the standard unit, with behaviour unchanged.

ThemeSaveContinuation writes the chosen UsagePeriod's name under the key in the mutable preferences. It then returns y_2.a from p. Its e method binds a fresh copy through n and runs it at once by passing y_2.a into p. The meaning of y_2 is unclear from its name. The role it plays is plainly Kotlin's Unit. So I import kotlin.Unit, drop the z2.y_2 import, and use Unit.INSTANCE in both places. I keep the method signatures and the write through mutablePreferences.d as they are.

This is not a one-file fix. The same holder appears in the other save continuations (string, enum, boolean, dynamic color), in the screen effects and in the composable lambdas, so I change them all together. I also need to search the project for any remaining uses of z2.y_2.a. This should be a safe swap only if y_2.a really is the same object as Unit.INSTANCE, which I still need to check. A test should pin down that saving a period stores its name under the key and that p returns Unit.INSTANCE.